HuoDongAdapter fails to build because its image-loading setup uses the com.b.a.b package and single-letter builder methods such as a, b and c, which do not match the Universal Image Loader library the project links against. The adapter should compile against that library and keep its current behaviour: a default placeholder image for loading, empty and failed URIs, plus memory and disk caching.

The adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.b.a.b and builds its options with .a(...), .b(...), .c(...), .a(true), .b(true). The other calls in the same setup, getInstance, imageScaleType, bitmapConfig and build, already use readable names. That mix means the file cannot compile against the real com.nostra13.universalimageloader classes. I will point the imports at core and core.assist. Then I will map each letter call by what it does here: the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two boolean calls become cacheInMemory and cacheOnDisk. Every placeholder stays default_loadimg and both flags stay true.

I could keep a shim package with the old names, but that only hides the mismatch. Other adapters and activities carry the same pattern. Some of them also call ImageLoader.a(), d() in place of build(), or a in place of displayImage, and those files need the same treatment. The class still needs a look for any other lettered ImageLoader calls. A compile check is the main test. I would also confirm that a failed or empty URL still shows default_loadimg.